TCAMap passes bare numbers such as 1 and 4 as log levels, so a reader cannot tell which severity a message is logged at without looking up the logger's numbering. The same magic-number habit shows up across the server code. Each log call in this class should state its severity by name, and the behaviour should stay exactly the same.

TCAMap logs through its logger field l with raw integer levels. It uses 4 when it registers a field in the constructor loop ("Adding ... as ...") and when put sets a value, and 1 when clone hits CloneNotSupportedException or a date string fails to parse. The numbers carry no meaning at the call site. If the logger's numbering ever shifts, they break silently. I'm replacing them with Logger's named level constants, Logger.DEBUG for the two trace messages and Logger.ERROR for the two failures. I'm using the logger's own constants rather than defining local ones in TCAMap, so every class shares one source of truth.

The mapping needs to stay one-to-one, so I still have to check in Logger that DEBUG really equals 4 and ERROR equals 1. The remote server code uses INFO for 3 and SYSTEM for 5 in the same cleanup, which fits that scheme. No message text or control flow changes. A test can check that the constants hold the old values and that the same messages still reach the same level.